The Runnable dispatcher that handles deferred fragment work (the two-factor submit result, the market spot filter, and the KYC web view script) checks nulls and parameters through a helper class `fu.Intrinsics`. That class exposes only single-letter methods such as `g`, `f` and `d`. Readers cannot tell what each call checks without looking it up, and the same confusion exists in sibling runnables and comparators. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay exactly the same, but the code should become readable and consistent across the project.

Today each branch of `FragmentTaskRunner.run` begins with calls like `Intrinsics.g(fragment, "this$0")` and `Intrinsics.g(auth2FaData, "$auth2FaData")`. The two-factor branch then calls `Intrinsics.f(submitButton, "binding.btnSubmit")` on the button it reads from the binding. Before showing the "The entered code is not correct" error, it calls `Intrinsics.d(mainActivity)`. The market and WebKYC branches do the same kind of parameter check on the fragment, the filter string and the JavaScript string. The calls all come from `fu.Intrinsics`, and why its methods carry single-letter names is unclear. What each one does can only be inferred from the arguments it takes.

Going by the usage, `g` checks a captured parameter, `f` checks a value returned from an expression, and `d` asserts that a value is not null. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and message strings stay exactly as they are, so any failure still names the same symbol. I am not adding a local wrapper with readable names. A wrapper would just be a second copy of the runtime class, and the Kotlin runtime is probably already on the classpath, since `lu.KProperty` and the binding delegates point to Kotlin-generated code. I still need to confirm the dependency before building.

The rename is narrow. I will leave the `lu.KProperty` import, the unused `delegatedProperties` and `companion` locals, and the control flow alone. That includes the early return on the verified path, the silent drop of the filter when `spotAdapter` is null, and the cast of `R.id.webview` to `WebView`. Only the check calls move. I need to make sure I do not reorder any check against the `hideProgress` and `setEnabled` calls in the two-factor branch.

Other files use the same helper under a different name, `fu.k_2`. These include `MultiTaskRunnable`, `FragmentDeferredAction` and `LongKeyComparator`. They also use `b` for `areEqual` and `j` for `compare`, so the whole mapping has to be applied consistently there. `compare` in particular must keep its argument order, because `LongKeyComparator` relies on that order to sort newest first. After the sweep I will search for any remaining `fu.` references before deciding whether the old helper can go.

A test should pin down that each branch behaves the same as before. The verified two-factor result re-enables the button and returns without showing an error. The unverified result shows the error message. A market filter is forwarded only when a spot list exists. The WebKYC branch evaluates the given script. It is also worth one check that a null `mainActivity` on the unverified path still fails at the not-null assertion instead of further down.